When a load-more request in the game channel list fails, the failed page is skipped: the next scroll asks for the page after it, so items go missing. The pull-to-refresh and load-more indicators also seem to keep spinning after the error. The list should retry the same page after a failure and stop its loading indicators.

In onLoadMoreItems, mCurrentPage is incremented before the request goes to the presenter, either getClassifyListNewestData or the other branch depending on type. The failure callback (getDataFail) hides loading, shows errmsg as a toast, and shows comNoResultsView only when mClassifyListAdapter is null. It never touches mCurrentPage, so the counter stays ahead of the last page that actually loaded, and the next load-more requests the page after the one that failed. It also never tells mPullToRefreshRecyclerView that refresh or load-more has finished, so the indicators probably stay active.

I'd rather step the page back on failure than move the increment to the success path. The request sends mCurrentPage as an argument, so incrementing first keeps it simple. In the failure callback I call setOnRefreshComplete and setOnLoadMoreComplete, then decrement mCurrentPage only when it is above 1, so a failed first-page load or refresh never drops it below 1. Both comments get updated to describe the retry. A test should check that a load-more failure on page 2 leaves the next request at page 2, that page 1 stays at 1 after a failure, and that both complete calls happen.